The payment-entry screen's view model does not compile. The input-filter assignments for the amount field and the two "计划调整原因" remark fields are rejected by the compiler, which blocks the build. The screen should build again, with the same amount and length limits on those fields as intended.

In EnterPayMentModel, each field item sets `filters` to `*arrayOf(...)`. Kotlin only allows the spread operator where an argument is passed to a vararg parameter. A plain property assignment inside an apply-style block is not such a place, so all three lines are compile errors. The intent is clear: the amount field gets StringUtls.createNum2Filter() plus a size filter of 14, and both remark fields get a size filter of 300. The fix is to assign the array directly, without the spread. Turning `filters` into a setter call with varargs would also work, but it means touching the item type for no gain, and the other properties in these blocks are set by plain assignment anyway.

I need to confirm that `filters` is declared as an array type, probably Array<InputFilter>, and that both StringUtls factories return a common type. Otherwise arrayOf could infer a different element type and the assignment would still fail. A similar syntax slip, a stray semicolon inside a call, breaks CompanySalesDetailsActivity and has to be fixed along with this so the module builds. Testing should check that the module compiles, that the amount field still allows at most 14 characters under the Num2 rule, and that the remark fields stop at 300 characters.